Course verticals are currently read from and written to the persistent database store in the session repository. They should come from the cache store instead, so that loading and saving a course's verticals matches the way the consumption screens now fetch their session data.

Right now DatabaseSessionDataRepository sends both getCourseVerticals(courseid) and updateCourseVerticals(verticals, courseid) through sessionDataStoreFactory.getDatabaseStore(). I want verticals kept in the cache store instead, so both calls should go through getCacheStore(). I'm changing the read and the write together on purpose. If only one moved, saved verticals would land in one store and be looked up in the other, and a course would come back with stale or empty verticals. The other repository methods stay as they are.

I still need to check that the cache store implements getCourseVerticals and saveCourseVerticals with the same Single return types. I also need to decide what an empty cache should return for a courseid that has never been saved. Any verticals already written to the database store probably won't be read anymore. A test should save verticals for a course, read them back through the repository, and get the same list from the cache store.